The answer-record model used by the quiz result screens has misleading names. The field called `selectedanswerlist` actually holds one chosen answer string, and `questiontext` does not use camelCase. The names and their getters should clearly say what they hold, so the adapters and tests read correctly.

`SelectedAnswers` stores three public strings. One of them, `selectedanswerlist`, holds the single answer a user picked, or the text "You didn't answer." as the result adapters compare it. The word "list" suggests a collection, and both `questiontext` and its getter `getQuestiontext` break the camelCase used by `correctAnswer`. I am renaming the fields, constructor parameters and getters to `selectedAnswer`, `questionText`, `getSelectedAnswer` and `getQuestionText`. Behaviour stays the same: the constructor still stores exactly what it is given.

The fields are public, and `ResultAdapter` and `ResultAdapter4` read them directly in their icon checks, so those field accesses have to be renamed along with the getter calls. `UniRequizSelectedWrong` has the same shape and the same odd names, so I am renaming it in step to keep the two models consistent. The `QuestionBankTest` assertion on `AppData.selectedAnswers.get(0)` needs the new getter. Any other callers, such as wherever these objects are built, probably need a search as well.